The shared test helpers for signing in, waiting on a condition and reading the words shown by a set of views live in a class inside the posts package. The menu, notifications, library and discussions tests all lean on them, so every one of those suites imports posts-package test code it has nothing to do with. This hides that the helpers are general, ties unrelated tests to the posts package's layout, and makes them harder to find. The helpers should live in the app's top-level test package, and every suite should use them from there.

Today the teacher menu test signs in as nadia.haddad with PostsTestSupport.signIn. It reads the bottom bar's tab words and the drawer's entries through PostsTestSupport.wordsShown, and it statically imports PostsTestSupport.await. All of these come from com.norvara.notification.ConnectPostsPackage. The same helpers are used by the parents menu test, the notification bottom bar test, the library selection test, DiscussionsTestSupport and the home main activity test. None of that is posts-specific, so the class is general test support sitting in the wrong package under a misleading name.

I'm moving it to com.norvara.notification as TestSupport, next to WithStandInServer and Main, which the tests already import from there. I'm not adding forwarding methods to PostsTestSupport. A half-move would leave two names for the same helpers and let new tests keep reaching into the posts package. The class is used only by tests, so a clean rename is cheap. I'm also not folding the helpers into WithStandInServer. Only some tests call them, DiscussionsTestSupport calls them statically, and a utility class keeps them usable without inheritance.

In this file the work is just swapping the static await import and the class import, then renaming the three call sites. Every other call site has to change the same way. That includes the fully qualified reference in DiscussionsTestSupport, and the home test, which now sits in a different package from the helper and needs an explicit import. I still need to search the rest of the tests for leftover PostsTestSupport references. The helpers' methods must also be public, because callers now reach them from other packages. The behaviour should not change, so no new test is needed. The existing suites compiling and passing with the same words, entries and started activities is what proves the move.